The config module no longer builds against the current contract API and toolchain. Callers need to look up values with a null default and pass a null version. Both should work without the typed contract rejecting them at compile time or changing how defaults are resolved.

TypedContract<T> wraps a source function and a worker. Its get hands the key and default straight to the source, and the comment says the source decides when the default applies. getAsync does one disk read on the io scheduler, then re-reads whenever keyPublisher emits the same key, with distinctUntilChanged in between. onVersion forwards to the worker. The overrides take a non-null T and String. The Contract declarations they implement probably now use a nullable default, a nullable result and a nullable version, so the overrides no longer match.

I will widen the signatures rather than make the class generic over a nullable type everywhere. The config contract is built as TypedContract<String?> and its source already falls back to defVal, so null works there. The cost is an unchecked cast of defVal to T before calling the source, and of get's result to T inside getAsync. For the Boolean A/B contract a null default would reach ABSource through the unchecked cast, and that path still needs a look. TypedWorker.onVersion has to accept String? as well. A test should pin down three things: a missing config key returns the null default, getAsync emits an initial value and then one per change to that key, and onVersion(null) reaches the worker.